Copying a combo quote makes a copy with the original's time. The copy should show the time it was made, so users can tell it apart from the original in the quote list. Also, in a quote's detail, opening the "工艺做法" (craft method) section of a custom craft item should show the name of that item's category, such as "安装". Today that name is not shown.

In the quote-jobs test, the copy of "锦绣家园套餐报价" appears in the list with status COMBO_QUOTE_STATUS_EDITING. Nothing checks its time. The seed quote's time is probably 1700000000L, and the copy most likely inherits it because the copy path duplicates the whole record and never resets the timestamp. I want the copy to get a fresh time when it is created. I would rather fix this where the copy is built than patch the list display, so that anything else reading the timestamp is also correct. The test should check that the copied row's time_tv is not CommonUtils.formatTime(1700000000L). That avoids depending on the exact current clock value.

For the detail screen, the seed has a custom craft item at position 6 of the QuoteDetailAdapter list. Its craft section probably shows nothing, or a raw id, where the category name should be. The fix is likely to look up the item's category and bind its name when the "工艺做法" row is expanded. The test should click the parent of the "工艺做法" text in that row, then wait for "安装" to appear in the same row. The seed and the adapter binding both still need a look to confirm where the category is resolved.